The SDK settings singleton's public methods are being renamed across the project to a single consistent vocabulary covering account login, account-change notifications and order results. The remote plugin client still calls the old login, cancel and pay-result names, so it will not compile against the renamed settings class, and its callbacks would stop reaching games. Bring this client in line with the rest of the project. Login results, cancellation notices and payment outcomes (success, the special error code, and other errors, with or without an order number) must reach the settings singleton exactly as they do today.

Today the remote plugin client reacts to events from the remote service by posting runnables to the main handler, and each runnable calls into SdkSettings. A login result first registers the notification with PushRegistry and then calls onLoginResult. Two cancel paths pass a decoded string to onCancelled, one through StringDecryptor and one through XorDecoder. Three payment paths call onPayResult, some with an OrderResultInfo built from the order number and one with a null info. Each of those three picks between a success form, a form used when errorCode equals a particular decoded string, and a form that carries the errorCode itself.

The settings class is being renamed throughout the project. PayFlow moves to jumpToAccount, doPay, doPayWithChannel, getCurrentActivity, getRemoteClient and notifyPayResult. AuthenticFlow, SdkStarter and SdkBootstrap move to their own new names. So the old names this client uses will no longer resolve. In the new scheme login goes through loginAccount, cancellation goes through onAccountChanged, and pay results go through onOrderResult. PayFlow also sends its jump-flow failure to onAccountChanged, where it used to call reportError. That suggests two old entry points now share one string-taking method. I should still look at its signature to make sure a plain String argument resolves to the intended overload.

I am keeping this to renaming the call sites. I will not restructure the callbacks, for example by merging the three near-identical pay runnables into one helper, even though the repetition invites it. The aim is to keep behaviour identical while the API vocabulary changes. Folding in a refactor would make the rename harder to check. The PushRegistry.register call before the login hand-off stays in place and in the same order. The decoded comparison strings and their table indices also stay untouched.

Overload resolution is the part to be careful about. onOrderResult has to keep three shapes: the info with a boolean, the info with two booleans, and the info with a String and a boolean. The null-info path must keep its explicit (OrderResultInfo) cast, otherwise a bare null could become ambiguous against whatever overloads the renamed class offers. I also need to confirm the argument order is unchanged in the renamed methods, especially whether the boolean flags still mean the same thing. If they do not, a call that compiles would still report the wrong outcome. The rest of the project needs the matching renames at every SdkSettings call site. Since other files are moving together, I will search for any remaining use of the old names.

A test should pin down the forwarding behaviour. A login event should reach loginAccount with the same notification after push registration. Both cancel paths should reach onAccountChanged. For each pay path, three cases should land on the right onOrderResult overload: success, the matching error code, and any other error code. The info object should carry the order number where one is given and be null on the path that has none.